The in-call job tests press buttons with performClick, which fires a view's click listener even when the view is hidden, disabled or covered. A test can pass on a screen where a real user could never press that button. The tests should act as a finger does: touch the view where it sits on screen, and only when it is shown and enabled. Keypad digits should be entered as a typed string. This matters because these tests exist to show that a user can actually hold, mute, route audio, transfer, add and join calls.

Today every press in the in-call tests except the long press on 0 calls performClick on a view found by id. Hold, mute, audio route, keypad, new call, the extra-actions button, the transfer choices in the dialog and the AlertDialog's positive button all go through it. The keypad digits do too, through small id arrays such as d_1, d_0, d_3 or a char-to-id lookup. performClick goes straight to the OnClickListener. It never checks whether the view is visible, enabled or reachable in the window, so it proves only that a listener is wired up.

The project already has a tap that sends a finger's touch to the middle of the view through the window. The test for the incoming-call screen has its own private copy, and I am making that copy assert that the view is shown and enabled before it touches anything. I will use the static tap from ContactCardJobTest, which the forwarding, video and quality-monitoring tests are switching to as well. That keeps one helper across the suite. I still need to check that this shared tap carries the same shown-and-enabled assertion. For digits I will call DialerJobTest.typeOnKeypad with a string, so "103", "2063" and "15550199002" read as what the user dials, not as arrays of resource ids. I should make sure typeOnKeypad taps each key rather than clicking it, or the digits would escape the new check.

Real taps bring out timing the old clicks hid. In consult, the extra-actions button may not be enabled yet right after the call is dialed. A tap there would fail where performClick used to go through, so I will wait with idleUntil until it is enabled and only then tap. The existing 300 ms idle after the keypad opens stays in place, because the keypad takes its call button a moment after it opens. For the AlertDialog in addCallPlacesASecondCall I will tap the button returned by getButton(BUTTON_POSITIVE) in the same way.

There are two places I cannot fully convert. In theInCallButtonsControlTheCall, once the in-call keypad is open it hides the transfer button. A true tap on incall_extra_actions at that point would fail, and I have not yet found the way a user closes the keypad. I will leave that one as performClick with a comment saying so, instead of quietly hiding the gap. The '+' in addCallPlacesASecondCall is a long press on 0, and tap only makes a short touch. I will keep performLongClick there but first assert that d_0 is shown and enabled, so at least that precondition holds.

Other call sites get the same treatment: joinHandsTheCallOverToTheConsultCall, the failed-join case where the consult call has already ended, and the audio-route dialog test. Each swaps performClick for tap with no other change. Every assertion on call state, transferredTo, dialer.pbx.data.transfers, DTMF count and the toast stays as it is. Only the way the user's input reaches the screen changes. The imports gain the static tap and assertTrue.

What the tests must pin down is that each flow works through touches on visible, enabled views. Hold and then resume should move the call to HOLD and back to CONNECTED. Mute should mute the microphone, and the route button should turn the speakerphone on. Typing "5" on the keypad should send one DTMF tone. A blind transfer to 103 should end the call with transferredTo equal to "103". Add call should place a second outgoing call and put the first on HOLD. Join should record 2062>2063 and leave no connections open. If any of these buttons were hidden or disabled at that moment, the test should now fail instead of passing.